BranchTokenPresenter does not build cleanly against the libraries it actually uses. Its constructor annotation, its subscription container and its event-posting call all go through names like `lw.a_2`, `wv.b_2`, `c`, `e` and `q`, and it is unclear what these are. The presenter should use the standard dependency-injection annotation, RxJava's disposable container and EventBus's normal publish call, like the neighbouring presenters. Behaviour must stay the same. The goal is code that compiles against the real libraries and that people can read and maintain.

Today the constructor is marked with `@a_2` from `lw`, and it builds a `wv.b_2` to hold subscriptions. `verifyBranchToken` adds the repository subscription with `c` and `destroy` empties the container with `e`. All three EventBus posts go through `EventBus.getDefault().q(...)`: `BoolHolderK(true)` before the request, and `BoolHolderK(false)` in both `onVerifyResponse` and `onError`. The logic is fine. The problem is that every library touchpoint hides behind names whose meaning is unclear. That blocks compiling against the real Dagger/javax, RxJava and EventBus artifacts. The same pattern probably exists in CreateWalletPresenterImpl, NetbankingApprovePresenter and ManageAccountPresenter, which are moving the same way.

I'll map each name to its real counterpart: `@Inject`, `CompositeDisposable`, `add`, and EventBus `post`. The one real choice is what `e` becomes in `destroy`. I'm using `clear()` rather than `dispose()`, to match how the other presenters handle the same call. `clear()` also leaves the container usable, so if `verifyBranchToken` runs after `destroy` on a reused presenter, the new subscription is not silently disposed the moment it is added. `dispose()` would disable the container for good.

Nothing else should change. The progress overlay is still raised before the request and lowered on both result paths, and the `view != null` guards still drop results when no view is attached. A test should pin down three things. First, a success posts `BoolHolderK(true)` then `BoolHolderK(false)` and reaches the view. Second, an error posts the same pair and calls `showError` with the throwable's message. Third, after `destroy`, a pending request no longer delivers to the view. It's also worth checking that the injection graph can still construct the presenter.